Several UI tests copy the same steps: open a row's options popup, wait, pick a menu item, wait again. Opening a library page inside MainActivity is repeated the same way. Each test should use one shared way to do these, so the flows stay in step and the tests read shorter.

Right now SeriesCommentsTest and ReplyActivityTest each have their own private options(body, item). It clicks R.id.iv_options on the row found by row(body), calls settle(), picks the item with pickInPopupMenu, and calls settle() again. The two copies are identical. Likewise, BookmarkFragmentTest and DownloadTest each launch MainActivity, select menu 3, look up the LibraryFragment by tag, move to a page, and settle. Any change to how the popup or the library opens would have to be made in every copy.

I'll add a helper, pickRowOption(row, item), in the shared ui test package next to pickInPopupMenu. I'll also add openLibraryPage(page), which returns the activity and the fragment. The local options() stays as a one-line delegate so the test bodies don't change. The helper takes a View rather than a body string because each test finds its rows differently. The existing tests act as the check: they should pass unchanged. The pickInPopupMenu import may now be unused in these files, so I need to look at that.